Tapping Share on the horse screen before the horse's details have loaded, for example when the horse isn't stored locally and reading it fails, should do nothing. It should not fail or send out an incomplete message. People can open a horse straight from a link or another screen and tap Share right away.

The share action on the horse screen builds its text from the loaded horse: the name line, the score and the link to the results page. When the horse is not stored, reading it fails, so there is nothing loaded when Share is tapped. The share handler probably assumes the horse is there. That likely means a null dereference, or a chooser filled with a half-built text. The fix I want is a guard in the share handling of `HorseActivity`: if no horse is loaded yet, start nothing. I prefer that to hiding or disabling the menu item until loading finishes. A guard covers every path into the handler, including the case where loading never succeeds, and it needs no extra menu refresh.

The test should open `HorseActivity` the way a caller does. A plain host `Activity` calls `startHorseActivity` with ids for a horse in "s2502" that is not stored, and the next started intent is used to build the screen. It then clicks `R.id.action_share` through the shadow and asserts that no activity was started. The test file needs the `Activity` and `assertNull` imports.